The search presenter is hard to read and maintain. It serialises and deserialises with a helper whose methods have unclear one-letter names. It posts to the event bus with a call named `e`. It builds API callbacks through a base class and error hook whose names say little. Other screens, such as the tracker list and the member-invite callback, are moving to descriptive callback, lifecycle and event-bus names. Search needs to use the same vocabulary so it keeps compiling alongside them and reads plainly. Behaviour must not change: people search, cached suggested users, saved search requests, error reporting and refresh-on-release.

Today the presenter calls `findPeople` on the repository API, passing a callback wrapped by `repository.wrapCallback`. It reads the cached suggested-users list from the `suggestUsersPref` preference using `new i_2().f(json, type)`. Any exception there is swallowed, so an unreadable list is treated as empty. When applying a search request it writes `new i_2().m(request)`, or null when there is no request, into `searchRequestPref`. On release it posts `FeedPlaceholderF` through `eventBus.e` if `needsRefresh` is set. `UsersCallback` extends `EasyhuntRepository.SimpleCallback` and overrides `onError2`, which hides loading and posts an `ErrorEvent` whether or not a view is attached.

None of these names explain themselves. The surrounding code is also being moved to clearer ones. The tracker list fragment and `InviteMemberCallback` switch to `EasyhuntRepository.CancelableCallback`, override `onError` and call `eventBus.post`/`register`/`unregister`. Because `UsersCallback` uses `@Override`, it will not compile once the base class exposes `onError` instead of `onError2`. So this file has to follow the same naming.

I could keep thin aliases that forward the old names to the new ones. That would leave two vocabularies in play and hide which one is canonical. Renaming at the call sites is simpler. For JSON I will use Gson directly, through `fromJson` and `toJson`; the map fragment already imports Gson's `JsonObject`, so it is a known dependency. `RefreshEvent` now comes from `app.events2.EventPoster`. I still need to check any other place that imports it from `sync`, and confirm the repository's callback factory is renamed to `createCallback` everywhere it is called.

The edge cases stay as they are. A null or malformed stored JSON string still ends up inside the existing try/catch, so a failed read leaves the list null. I should confirm what Gson returns for a null input rather than assume it. A null request still stores null. Tests should check several things:
- A suggested-users list saved and reloaded comes back intact.
- A corrupt preference value yields no list instead of a crash.
- A `UsersCallback` error posts `ErrorEvent` with no view attached.
- Release posts `FeedPlaceholderF` only when `needsRefresh` is true.